Several classes, including the smiley test in CommonServiceTest and the emotion click listeners, look up resources by hard-coded numeric IDs such as 2131099648 and 2130837756. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them and point lookups at the wrong string array or drawable. Lookups should refer to resources by name and stay correct across builds.

Right now testSmile calls getStringArray(2131099648) and builds its drawable array from nineteen raw integers. The comment above that call admits the numbers have to match the IDs generated for the app under test. The listeners and EventLiveStateHandler do the same with getStringArray(2131099648) and getDrawable(2130837589) or 2130837587. The resource compiler assigns these values, so any change to the resource set can reassign them. The code would keep compiling while fetching the wrong resource, or fail at runtime. The fix is to import net.nornenex.app.event.R and use the symbolic names: R.array.default_smiley_texts, R.drawable.smile through R.drawable.smile_question, and R.drawable.detail_registeration and detail_exit. Regenerating the numbers or keeping them in a constants table would only move the fragility somewhere else.

The delicate part is the test's drawable array. The test pairs the i-th drawable with the i-th smiley string, so each number has to be replaced with the name it actually resolves to today, kept in the same position. Sorting the names or guessing their order would break the mapping. I'll check every value against the current generated R before replacing it. The test runs in the test package, so it has to resolve R from the app's package. The test should still show that the text array and the drawable array have the same length, and that each text maps to the intended drawable.